The learn screen's fragment depends on a project-local null-check helper and calls its event bus through short, unclear method names. In the start/stop hooks, you can't tell which call subscribes and which unsubscribes. Its sibling classes are moving to the standard Kotlin runtime checks and the real library method names. This file should do the same, so readers see familiar calls and the screen no longer depends on the local helper. Behaviour must stay the same: the same null checks with the same names, the same presenter errors, and events delivered only while the fragment is started.

Right now the fragment routes every guard through `Checks`. `checkNotNullParameter` guards `view`, `adapter`, `event` and the `this$0` arguments of the click handlers. `throwUninitializedPropertyAccessException("presenter")` covers the paths where `presenter` is still null. `checkNotNullExpressionValue` covers the continue-layout lookup. Event bus registration happens in `onStart` with `EventBus.getDefault().o(this)`, and it is undone in `onStop` with `q(this)`. The comment in `onStart` is the only clue that these pair up as subscribe and unsubscribe. The letters themselves tell a reader nothing.

The reason for the work is consistency and readability, not a bug in behaviour. The presenter, adapter and search fragment that sit beside this class are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`, `Single`, `Schedulers`, `notifyDataSetChanged`, `toMutableList` and similar. If this file keeps using `Checks`, that class stays alive for one caller. It also leaves a second vocabulary for the same checks in the codebase. I'll import `Intrinsics` from the Kotlin runtime and use its methods with identical arguments. I could instead keep `Checks` as a thin wrapper, or add another local helper. That would only preserve the duplication the neighbouring files are removing. For the bus, I'll call `register(this)` and `unregister(this)` directly, so the intent in `onStart` and `onStop` is obvious.

The string arguments must not change. Names such as "view", "adapter", "event", "this$0", "presenter" and "learn_fragment_books_continue_layout" end up in the exception messages, and someone may rely on them when reading crash reports. After each `throwUninitializedPropertyAccessException` call, the trailing `throw null` stays. The runtime method always throws, so that line is unreachable. Its job is to satisfy the compiler's flow analysis in methods that have no return on that path. I'm also leaving the ordering alone. `onViewCreated` checks `view` before `super.onViewCreated`. `onStop` unregisters before calling `super.onStop()`.

The event side needs care. `onMessageEvent` is marked `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Keep`, and the bus finds it by that annotation when the fragment registers. Registering in `onStart` and unregistering in `onStop` keeps the subscription tied to the started state. A second `onStart` after a stop registers again cleanly, because the previous stop removed the subscriber. I should check that the bus version in use really exposes `register` and `unregister` with these signatures. The short names are probably those same methods, but I want to confirm it.

Other places change with this. `BookAdapter`, `SearchFragment` and `MainPresenter` are being converted the same way. Any further callers of `Checks`, or of the other short-named helpers, still need a look before the local class can be deleted. A project-wide search for its imports will settle that. The `setBooks` path and the continue-row code below it use `ViewExtensionsKt.setVisibleOrGone` and need nothing beyond the check rename.

A test should pin down the unchanged behaviour. When the presenter was never created, `onViewCreated`, `onResume`, `onMessageEvent` and both click handlers should throw the runtime's uninitialized-property exception naming "presenter". Posting an `AppEvent` between start and stop should reach `presenter.handleEvent`. Posting one after `onStop` should not. A started fragment should be registered with the default bus, and after stopping it should no longer be registered. Calling the continue-row update before a view exists should still fail the null check with the layout's name.